When the full image viewer is zoomed in and its canvas is resized, the picture loses its zoom level. It should stay at the same magnification relative to the new fitted size and stay inside the new canvas. At fit zoom it should still refit and centre as it does now.

On resize the handler returns early if no image is shown, and otherwise calls recalcBase to work out new baseW and baseH. When zoom is at or below MIN_ZOOM it sets the image view's fit width and height to the base size and centres the image. In the zoomed branch it only calls clampPosition. The fit size therefore keeps whatever absolute pixel size it had before, tied to the old base. The effective zoom no longer matches the zoom field, and clamping works against a size that is out of step with the new base.

The fix is to set the fit size to baseW * zoom and baseH * zoom in the zoomed branch before clamping. That way the clamp sees the real new image extent. Resetting zoom to fit on resize would be simpler, but it throws away the user's zoom, which is what this task is meant to keep.

A test should zoom in, change the canvas size, and check that the fit size equals the new base times zoom. It should also check that the offset stays inside the canvas bounds.